The bus stop list adapter calls its nested route adapter through unclear symbol names such as ᯐ, ඎ, ㅤ and Ⱨ, and it uses an isSelect2delete property. These names do not match the quick-adapter API or the route bean, so the module does not compile and nobody can tell what the code does. The adapter should load its data, register its collection-button clicks, handle item clicks and toggle the route's delete-selection flag through the real, readable API.

In the stop adapter, the nested adapter currently gets its list via ᯐ, registers R.id.iv_collection via ඎ, installs a child-click listener via ㅤ (with a labelled return@ㅤ) and an item-click listener via Ⱨ. The callback shapes (adapter, view, position) and the use of adapter.data tell me these are the BaseQuickAdapter methods setNewInstance, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. Other adapters and activities in the module are being moved to the same names, for example setNewInstance, setList, remove and cancelAnimation, so I use one consistent vocabulary. The early-return label has to follow the new name of the function the lambda is passed to, so it becomes return@setOnItemChildClickListener. The route bean's property is select2delete, not isSelect2delete, so both branches of the toggle need that name. A Kotlin is-prefix convention would only apply to a Boolean property that is actually named that way, and this one is not.

Behaviour should stay the same. Tapping the collection icon removes the first route from BusSelectionManager or adds it, flips view.isSelected, sets select2delete to the opposite state, calls notifyItemChanged and posts the bundle. A list with a null or empty busRouteResponseList still returns early. A test should check that toggling the icon adds the route and then removes it again, that the selection flags change to match, and that a BusList with no routes causes no crash.